Calling the one-key share from a non-Activity context, such as a service or the application context, does nothing useful today. It only shows a toast telling the user to share from a page. Sharing from those places should still work. The user should get the system share sheet carrying the title, the text and the link.

Right now, OnekeyShare.show initialises ShareSDK and fetches the platform list. It then returns early with the "请在页面中分享" toast whenever the context is not an Activity. It does this because the platform-picker AlertDialog needs a window. The Activity path is fine. Only the non-Activity fallback is a dead end.

Rather than trying to find a window or forcing callers to pass an Activity, I'll hand off to Android's own ACTION_SEND. I build a text/plain intent from the params the class already holds. The subject is the title, and the body is text and url joined by a space. I wrap it in createChooser and add FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-Activity context requires that flag. One edge case: if text or url were never set, the body probably comes out with the word "null" in it, and that is worth a look. A test should show that a non-Activity context starts a chooser wrapping ACTION_SEND with the expected subject and text, and that no toast appears.